Several screens pass bare integer literals to Android APIs where named constants exist. The favorites list builds its layout manager with a raw 1 for orientation and needs a comment to explain it. These magic numbers should become the framework's named constants so the intent is readable, with no change in behavior.

In FavoriteActivity, the RecyclerView gets a LinearLayoutManager built with the literal 1 as orientation and false for reverse layout. A comment above it explains that 1 means vertical. The code works, but the reader has to trust that comment. The same pattern shows up in SearchActivity for the seachintro list. That file also passes 0 as the SharedPreferences mode where MODE_PRIVATE is the named value.

I'll swap the literal for LinearLayoutManager.VERTICAL and drop the comment, since the constant now says what the comment said. Adding to the comment instead would leave the number in place, so the constant is the better fix. VERTICAL should be 1, so behavior stays the same. The reverse flag stays false, and setHasFixedSize and the adapter setup don't change. No test is really needed beyond confirming the favorites list still scrolls vertically in normal order.